The fade loops in PlaybackTask compute their alpha values through stacks of redundant float casts. This makes simple ramps like "1 minus i over 50" hard to read and easy to get wrong when edited. The expressions should be rewritten in plain form with exactly the same fade behaviour, so that the crossfade and fade-out logic can be read at a glance.

Both the crossfade loop, which fades label 1 in and label 0 out, and the fade-out loop, which drives alpha -1 and also 2 and 3 when hasTop or hasBottom is set, wrap each operand in (float) and then cast the whole result to float again. Nearly all of that is noise. i is an int loop counter, but dividing it by the float literal 50.0f already promotes the division to float. Adding it to 0.0f or taking it from 1.0f keeps the result a float, so setAlpha gets the same value without any explicit cast.

The one thing I have to keep is float arithmetic in the division. Writing i / 50 would do integer division and give 0 for every i below 50, which would break the fade. So the 50.0f literal stays. The 0.0f + term is redundant, but I keep it so the fade-in still reads as a ramp from zero next to the matching fade-out. For i from 0 to 49 the values should match the old ones bit for bit. A check comparing the sequence passed to setAlpha before and after the rewrite for each loop would pin that down. Similar cast-heavy expressions elsewhere probably deserve a look too.